The shared fragment result observer has fallen out of step with the components it drives. It still calls dialog factories, view-model methods, listener classes, a utility method and share-screen binding fields by names and parameters they no longer have, so it does not build. The Home and Share screens rely on it for the system-time warning, the optional and forced upgrade prompts, the menu link and title, the product refresh and the share QR code and rule. The share QR code is also drawn with placement callbacks that compute nothing. The observer should work against today's APIs, with the QR code centred.

FragmentResultObserver takes a fragment and a branch number and reacts to replies for both the Home and Share screens. Today it builds its dialogs with CommonDialogFragment.newInstance and UpgradeDialogFragment.newInstance using btn1, btn2, showNegativeButton and confirmClickListener. It wires them to HomeSystemTimeListener, HomeOptionalUpgradeListener and HomeForcedUpgradeListener. It pushes menu data through menuUrlViewModel.setUrl and setTitle and triggers products with productViewModel.sendRequest(paramMap, isSubUrl = false). On the share branch it writes to binding.ivQrCode and binding.tvRule. None of these match what the surrounding classes now expose, so the file needs to be brought in line rather than the other classes bent back toward it.

For the dialogs, the system-time prompt maps onto cancelText, confirmText and listener. An empty cancelText keeps the cancel button suppressed the way the empty btn1 did, though I should confirm the dialog treats an empty string that way. The listener becomes DateSettingsListener. The upgrade dialogs take confirmText, isCancelable and listener. The old showNegativeButton flag maps onto isCancelable: true for the optional upgrade and false for the forced one. The optional path uses UpgradeDialogListener and the forced path uses SecondaryUpgradeDialogListener. I need to keep that pairing straight, because swapping them would turn a forced upgrade into a skippable one. The OPTIONAL_UPGRADE_LAST_SHOWN bookkeeping after the optional dialog stays as it is. The install-trial prompt call only needs its new name, showInstallTrialVipDialog. I am not touching the condition around it.

The view models no longer offer setter-style methods. They expose observable state instead. So I assign menuUrlViewModel.url.value and title.value only when the new values are non-null, as before. For products I post Pair(paramMap, false) to productViewModel.input. The false keeps the old isSubUrl = false meaning. It is worth checking that ProductViewModel reads the pair's second element that way. I could add thin wrapper methods back to those view models instead. But other callers, such as MyFragment reading viewModel.url.value, already work with the properties directly, so matching them keeps one style.

The QR code is the real behaviour bug. The generator is handed two empty lambdas for horizontal and vertical placement, so no offset gets computed. The Share screen's own cached path now passes lambdas that return (container - qrcode) / 2 for width and height. Using the same ones here means a freshly fetched code and a cached one land in the same centred spot. The fallback to R.drawable.home_logo on a null bitmap or an exception stays unchanged, only pointed at shareQrCode. The rule text goes to shareRule.

This only works if ShareFragment's binding is reachable from the observer. So that fragment exposes binding publicly and registers FragmentResultObserver(this, 2) on menuViewModel.reportResult, next to its own observer. Since the share branch casts to the fragment, I need to be sure branch 2 is only ever paired with a ShareFragment. The binding is valid only between onCreateView and onDestroyView, and observing with viewLifecycleOwner keeps the observer inside that window.

A test should pin down several things. The forced upgrade dialog must not be cancelable, while the optional one is cancelable and records its last-shown time. The system-time dialog should show only the confirm action. On a share reply, the QR bitmap should be centred inside its background, the logo should appear on failure, and the rule text should be filled. Non-null menu values should reach the view model's url and title, and a product refresh should post its parameters with false as the second value.